Date formatting in the date inputs relies on one generic helper whose name does not say which pattern it produces. The Compose date field should show dotted dates, and the classic date edit text should show dashed dates that its dashed parser accepts.

Right now `DateFieldState.selectDate` stores the picked date and pushes `value?.formatDate()` into `onValueChange`, falling back to an empty string for null. `DateEditText.setDate` uses the same `formatDate` call, yet its focus handler parses the text with `dashedDatePattern`. One ambiguous helper serves two fields that need different visible formats. Whatever pattern it uses, one of those callers is probably getting a format it did not mean to get. In the edit text, that can break the round trip from `setDate` to parsing.

I would rather have two explicitly named extensions, one dotted and one dashed, than add a pattern parameter to `formatDate`. With named functions, each call site says which format it uses. I will switch this state to the dotted variant and the edit text to the dashed one, and keep the null-to-empty-string behaviour. Any other callers of `formatDate` still need a look. Tests should pin the exact string `selectDate` emits, that null clears the field, and that text written by the edit text parses back with the dashed pattern.